Mix-in annotations registered in the mapping configuration are ignored for a type when these constructors resolve its class. The mix-in slot is always left empty, so annotations declared on a mix-in never take effect. Resolving the type should pick up its registered mix-in whenever one exists.

Both constructors already have a `mixInLookup` in hand and store it as `second`. Right after setting `first`, though, they cast `config` to `MappingConfigBase`, force-unwrap its `mixInLookup` with `!!` and throw the result away, then set `fifth = null`. The mix-in for the type is therefore never looked up. The discarded expression also throws when that lookup is null, which makes no sense for a value nobody uses. I'll set `fifth` from `mixInLookup?.findMixInFor(...)`, passing `type.rawClass` in the first constructor and the `rawClass` already in scope in the second. That uses the same lookup object that is stored in `second`. The safe call makes a missing lookup give null, where the cast-and-unwrap did not.

The branch of the second constructor that sets `fifth = null` on the other side of the condition stays as it is. A test should register a mix-in for a class and check that `fifth` is that mix-in. It should also check that `fifth` is null when no lookup is supplied or no mix-in is registered, and that annotations are still skipped when `USE_ANNOTATIONS` is off.